The binding classes import their click callback from several different packages, and the interface and method names do not match between them. They need to share one common click-callback class so that clicks on this screen's buttons still reach the binding, and the project builds against a single callback contract.

Today this forgot-password binding implements ClickListener.Listener from app.factory.callback and receives clicks through onCallbackClick(sourceId, view). Other bindings import a ClickListener from app.binding.callback or app.factory.listener, and the register binding uses app.generated.callback.OnClickListener.Listener. Those contracts disagree on both the interface name and the method name. Once all bindings move to the shared callback in app.generated.callback, its nested handler type is ClickHandler and the method it calls is _internalCallbackOnClick. This class has to implement that handler and rename its override to match. If I only change the import, the @Override fails to compile, because onCallbackClick no longer overrides anything.

The body of the switch on sourceId stays as it is. The ids given to ClickListener in the constructor still pick the button, and any other id still does nothing. The class comment still names onCallbackClick, so I should update it. A test should check that tapping each of the two buttons still calls the matching view-model action, and that an unknown sourceId is ignored.